The settings screen does not compile. Both of its result-launcher registrations pass the callback first and the contract second, which is the reverse of what the registration API expects. The screen needs to build and register its PIN-code launcher and its second launcher correctly. Other screens are being moved to the standard result API at the same time.

In onCreate, SettingActivity registers two result launchers. One pairs pinCodeContract with a SettingResultCallback and is handed to the PIN-code row's click listener. The other pairs a c.ResultContract with a ResultCallback, and its return value is ignored. Both calls hand the callback first and the contract second. That matches the old single-letter helper used elsewhere, such as l(callback, contract), but not the standard registerForActivityResult(contract, callback) that this class is now calling. So the fix is to swap the arguments in both calls and drop the redundant this qualifier. The other screens in this pass (ScanActivity, QrCodeDialogFragment, MainActivity) are getting the same contract-first order.

Registration has to stay in onCreate, before STARTED. The unused second launcher probably still matters for its registration side effect, so I keep the call. A test should confirm that tapping the PIN-code row launches through pinCodeContract and that its result reaches SettingResultCallback.